The flag that BookOptionsListener receives is called useAltMenu, and that name does not say what it means. The shorter menu is used when the book has no bookmark, so there is no bookmark rename option. Rename the flag so the index mapping is clear to readers and callers.

At present BookOptionsListener takes a boolean useAltMenu. When it is true, onClick switches over a shorter list of options. The comment explains that this menu has no bookmark rename (mode 1), so delete sits at index 2 and not 3. The term "alternate menu" hides the fact that really decides the layout: the book has no bookmark. Anyone building the dialog has to guess when to pass true.

I am renaming the field, the constructor parameter and the Javadoc reference to noBookmark, and rewording the inline comment to match. No behaviour changes. The switch on which and the index mapping stay the same. The constructor keeps its position, so callers in Library still compile. It is still worth checking that the menu-building code there uses matching naming and passes the same condition. A test only needs to confirm that with noBookmark true, index 2 still deletes, and with it false, index 3 deletes.